When a bought lesson finishes downloading, the chapter list does not find it in its own items, so that lesson's status updates are probably lost. Download events should reach the right lesson, so a downloaded lesson shows as downloaded and plays from its download folder.

The receiver's findItem walks downloadItems and, for each Lesson, builds a DownloadIndex from grd.getCwareKey() and grd.getVideoId(). It then compares that index with the incoming one through DownloadIndex.equals. The index that arrives with a download event is probably keyed by the cware id, not the cware key. If so, no Lesson ever matches, findIndex stays unset, and progress and completion never reach the list entry. I will build the index from grd.getCwareId() and keep the video id as the second part, so equals compares like with like. I will also correct the doc comment to say "cware id". Objects that are not Lessons, and null entries, are still skipped.

Swapping the event side over to the key would mean changing whoever sends the broadcast. I should check that every sender really uses the cware id. The test should download two lessons, check that they are listed as downloaded, then tap one. The player should open its file through the local proxy URL, and the track should advance.